In the idiom (chengyu) screen, when the next batch of idioms replaces the list, tapping the explanation label on the first page should still send that page's own idiom analysis audio to the device. We want a test that covers this, so the label never plays the wrong idiom after paging.

The existing test loads a second batch until the pager holds 20 children. It then checks that the device received the cy10 clip and that page 11 shows "谢". It never goes back to an earlier page. Probably the click handler on tv_labeljx looks up its idiom by position in the current list, or through a field that the batch load overwrites. After the replacement, page 1's label could then play another page's clip or nothing. The fix belongs in the activity or adapter, so that each page's label keeps its own idiom instead of reading shared state. I still need to check how the pages bind that data.

The test records the number of clips before the click and taps tv_labeljx on child 0. It waits for exactly one new clip and asserts that the clip ends with "/media/cy1-analyze.mp3". Counting from the size before the click makes the test independent of the clips sent earlier in the flow. Checking the page-1 analyze clip in particular shows the wrong idiom is not being used.